The profile editor's top bar is a one-off row assembled inside the fragment. It has no surface background and does not follow the app's shared title bar layout, so it looks out of place next to other screens. The editor should use the standard title bar: back or close button, title not centred, save action at the end. The body below should keep showing the empty, error and loaded states as before.

Right now `ProfileEditFragment` builds its own `Row`. The row fills the width, has vertical padding of `spacing100` and centres its children vertically. It places `ProfileEditIconButtonSlot`, `ProfileEditTitleSlot`, a weighted `Spacer` and `ProfileEditSaveButtonSlot` in that order, with no background. Below it sit `AboutMeSection` and a `Box(Modifier.weight(1f))` that calls `ProfileEditScreen(userState, scrollState, scrollTarget)` directly. `ProfileEditContentLambda` already lays out the shared title component with a non-centred `TitleModel` in the `SEMANTIC` colour style. It fills the slots with the singleton icon and title lambdas and a save-button lambda remembered under a fixed key. Keeping a second hand-made bar would only let the two drift apart. So I'm routing the fragment through that content lambda: case 1 for the title bar, case 0 for the body. The `Box` weight and `AboutMeSection` stay where they are. Casting the lambda to `@Composable () -> Unit` is an unusual form; I'll leave a comment on which case is which.

Other pieces have to line up. `TitleModel` takes only `isCentered` and `colorStyle`, and the singletons expose plain `lambda_1`/`lambda_2` getters. `ProfileEditScreen` drops its `target` parameter in favour of a `modifier` and wraps its `when` in a `Box`. The scroll target still reaches `viewModel.load` through the `LaunchedEffect` when the state is `Empty`. A test should check three things. First, the bar draws on the theme surface with navigation, title and save in order, and the title is not centred. Second, the body still shows the empty box, the error text with retry, or the edit content. Third, loading still happens once with the target.